The sign-up sheet's form binding has been reworked: the scroll container has a new generated name, and the saving flag is set through a setter. The subscriber that handles the form-settings response still uses the old names, so it no longer builds. It needs to work with the reworked binding.

SignUpSubscriber handles the response from the form-settings request. On both error and success it turns the saving flag off and makes the form's scroll container visible again. On success it also logs the registerSuccess_ANDROID event. It reaches into owner.mContentViewBinding through saveEnabled and mScrollContainer. The sheet now inflates fragment_signup_bottom_sheet into a CheckoutFormBinding2. HelpDialogFragment.submitRequest already calls setSaveEnabled(true) and hides formScrollView, so the subscriber's old references no longer match.

I will change only the names: setSaveEnabled(false) and formScrollView. I use the explicit setter, as submitRequest does, so both sides of the request flip the same flag the same way. Behaviour stays as it is. A response with isSuccess false still only brings the form back, and the container is shown after every response. SignUpValidator and other users of the binding probably need the same renaming; I still need to check them. A test should check that after onError and after onNext the saving flag is false and formScrollView is VISIBLE.